Sharing a file from another app into the import screen and saving it to a folder in "my repository" does not work reliably. The upload needs a current server file token, and nothing fetches one on this path. Saving shared files into the repository should just work.

Today `FileImportActivity.initView` runs the base setup, registers itself through `SystemUtils.putActivity`, and restyles the back button. It never makes sure the file token the repository upload depends on is current. A user who arrives through the share entry may not have passed through any screen that syncs it, so the final upload probably fails or goes out with a stale token. The simplest fix is to call `SFileTokenUtils.syncServerSFileToken()` as the import screen is initialised, with a short comment saying it is needed for saving to the repository. I prefer this to syncing lazily at upload time because the sync then runs early, and the token is likely ready by the time the user has picked a repository and a folder.

A few other places have to change alongside it. The sync or the upload may report errors from a background thread, so `ToastUtils.showToast` needs to post to the main looper when it is called off the main thread. `FileImportBaseActivity` has to inject ARouter params before `super.onCreate`, because `onCreateViewModel` reads them. The Robolectric test should share a text file and walk through the screens: mine, then the repo, then the folder. After saving, it should assert that the file ends up in that folder.